The graph-completion callbacks in the idle task handler name their parameters `g` and `task`. `g` says nothing, and `task` is misleading: the second argument probably describes the finished graph run rather than one task. The main scheduler's callbacks have the same naming. All of these callbacks should use clear, matching parameter names so that later readers don't misread what the listener receives.

The idle handler runs three stages through `runGraphDelayed`: a 200 ms stage, then a 5 s stage, then another 5 s stage. Each stage has an anonymous `GraphCompleteListener` whose `onComplete(e<String, Void> g, d task)` only logs a message, and in the first two cases chains the next stage through `scheduleIdle5s` or `scheduleIdle10s`. The core types `e` and `d` have unclear names, so the parameter names are the only hint a reader gets. `task` probably points the wrong way, since the callback fires once per graph and not once per task. I am renaming the parameters to `graph` and `summary`. I am keeping the signatures, types, log strings and delays as they are. I am not adding wrapper types, because that would touch the core library for a readability fix.

In each method, the anonymous class's `graph` parameter shadows the enclosing local `graph`. Java allows this in an anonymous class method, unlike a lambda. None of the callback bodies reads either parameter, so behaviour is unchanged, and I am keeping the anonymous classes rather than turning them into lambdas. The listeners in `MainScheduler` for app create head and tail, boot finished, login and logout get the same rename so the names stay consistent. No new test is needed beyond a successful build. Existing coverage should still show the same log messages and the same stage chaining.